When an import source's exchange record is written back on save, the JSON file gets an extra "path" key. That file belongs to the outside system, so only its own keys should be written. The record's location must stay out of the JSON.

The `path` field in `ExternalRecord` has no Jackson annotation, and its doc comment assumes that keeps it out of the JSON. But the class has a public `getPath()` and `setPath()`. Jackson's default detection treats that getter as a property, so the mapper probably serializes `path` on save, while `setPath` exposes it on load too. The comment is therefore wrong, and the exchange file ends up carrying one of our own internals.

I could put `@JsonIgnore` on the getter, or change the mapper's visibility settings. Changing visibility would affect every other class serialized through it. Putting `@JsonIgnore` on the field is the local fix. Jackson applies an ignore on one member to the whole logical property, so the getter and setter are excluded too, and a stray "path" in input can no longer populate the field. I will update the comment to match.

Saving still needs `setPath` to have been called first. The test in `StartupJobsTest` should save the import source and then assert that the file it reads back has no "path" key.